The audio state's field names no longer say what the fields mean. `hasItem` is set whenever a controller is publishing. `isPlaying` is a plain flag. `recordingId` actually carries a raw media id. `timerCompleted` is true for any ended playback, not just a finished timer. These names mislead anyone reading or binding to the state. Rename the fields so each name matches what the value actually reflects, and keep the behaviour unchanged.

Right now the view model builds `AudioState` in its publish path from the media controller. `hasItem` is set to true, `isPlaying` comes from `c.isPlaying`, and `recordingId` holds the current media id when it is a phase item, not a timer, and starts with "rec:". `timerCompleted` is `c.playbackState == Player.STATE_ENDED`, with no check on whether a timer is active. The error listener copies the state with `isPlaying = false, failed = true`. The reset path builds a bare `AudioState(failed = failed)`, and its comment mentions `hasItem`. Each name claims something narrower than, or different from, what the code computes.

I am renaming the fields rather than changing the computations, because the current values are what consumers rely on. The new names are `connected`, `playing`, `mediaId` and `ended`. Narrowing `timerCompleted` to timers only would be a behaviour change, and this task is a rename. The fields are defined on `AudioState`, probably in the same file or nearby, so the declarations have to change there too. Every UI or test site that reads these names also has to be updated. I still need to search for those.

The reset comment should name `connected` instead of `hasItem`. The `failed` OR-ing, the hand-off carry-over and the timer position capping stay as they are. Tests should check that the publish path still produces the same values under the new names: `mediaId` is null for timers and for non-"rec:" ids, `ended` tracks `STATE_ENDED`, and an error after hand-off sets `playing` false and `failed` true.